The generated binding for layout_partner_header_info_row is named PartnerBinding2, a numbered suffix that says nothing and breaks the usual Impl naming for binding implementations of an abstract PartnerBinding. It should follow the Impl convention so the mapper and the class stay readable and consistent.

Right now DataBinderMapperImpl imports PartnerBinding2. In the LAYOUT_LAYOUTPARTNERHEADERINFOROW case it checks that the tag equals "layout/layout_partner_header_info_row_0" and then builds a PartnerBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. The class itself extends PartnerBinding and is being renamed to PartnerBindingImpl, which matches PartnerCardBindingImpl already imported next to it. Once that rename happens, the mapper no longer compiles against the old name, so its import and its constructor call must both change.

I'm keeping this to a straight rename. The tag check, the exception message, and the public two-argument constructor signature all stay the same, so behavior doesn't change. Many other imports also carry numeric suffixes, but I'm leaving them alone, since renaming each one means moving its class too. Other references to PartnerBinding2 elsewhere in the project probably exist and still need a search. A test should inflate layout_partner_header_info_row and check that it gets a PartnerBindingImpl, and that a wrong tag still throws.